The cursor-mapping code in the photo album paging data source builds its result list in a variable called `arrayList`. That name says nothing about what the list holds. Rename it to describe its contents, as the sibling query classes are doing, so the mapping code reads clearly and consistently.

The data source's row-mapping method reads column indexes, presizes an ArrayList to cursor.getCount(), and fills it with one PhotoAlbum per moveToNext. It then returns the list. The local holding that list is named `arrayList`, which restates its type rather than its meaning. The same naming shows up across the DAO code: in PhotoAlbumListQuery, in getLikedOrNew in PhotoAlbumDaoImpl (whose RoomSQLiteQuery is also named `acquire`), and in ScheduleQuery. I'm renaming all of them to `photoAlbums`, `schedules` and `query`.

In this file the list is already typed as ArrayList<PhotoAlbum>. Only the name changes, so the declaration, the add inside the loop and the return all need updating together. The presizing, the existing comment about the cursor possibly being advanced, and the iteration order stay as they are. This is a pure rename, so behaviour should not change. The existing tests for the data source probably cover it already, and a new test adds little beyond checking that the mapped albums come back unchanged.